The home material fragment no longer lines up with the shared helpers it calls, so the module fails to build. The other page fragments (the order list, the message list and the home page) now use one common vocabulary for the layout hook, the statistics page lifecycle calls, colour parsing with a fallback, density conversion and tab-layout setup. This fragment still uses older or unclear names for each of these. It should build and behave as before against the common API, so every page shares one readable set of calls and keeps the same analytics tag.

Today the fragment overrides getLayoutResId() to return R.layout.tggfragment_home_material. It reports its lifecycle through tggStatisticsManager.onPageCreate, onPageResume, onPagePause and onPageDestroy, all with the tag "HomeMaterialFragment". When it styles the tab strip it parses the configured colours with ColorUtils.parseColorOrDefault, and for the plain case it uses ColorUtils.parseColor with a single argument. It sets the indicator colours through tabLayout.a(fontColor, fontColor) and binds the pager through tabLayout.a(myViewPager, typeNames). Where the tabs are not spread evenly, it sets the tab width with CommonUtils.dp2px(mContext, -1). The two tabLayout.a overloads have unclear names that say nothing about what they do.

The sibling fragments have settled on one set of names. tggOrderListFragment overrides getLayoutId and initView, calls tggStatisticsManager.onCreate, onResume, onPause and onDestroy, uses ColorUtils.parseColor, and uses tabLayout.setIndicatorColor and setViewPager. tggMsgMineFragment and tggHomePageFragment use the same names. tggBasePageFragment probably declares getLayoutId as its abstract hook now. If so, the @Override on getLayoutResId no longer matches anything, and the old statistics and helper names probably no longer exist. That is why the build fails. I still need to check that CommonUtils exposes dip2px and that ColorUtils has a two-argument parseColor(String, int) that falls back on bad input.

I am changing the call sites to the common names rather than adding aliases in the helper classes for the old names. Aliases would keep two names for each operation and leave the unclear a overloads in place for the next reader. The other fragments already use the new names, so this keeps the whole codebase on one set. The tag strings stay exactly "HomeMaterialFragment" in every lifecycle call, so analytics data continues without a break.

The colour parsing is where behaviour could quietly change. material_top_font_color comes from remote config and may be null or malformed. The text colour used for unselected tabs is also built by hand from that value by stripping "#". So the two-argument parseColor must keep the fallback behaviour of parseColorOrDefault, with "#ffffff" and "#feffffff" as the defaults. The one-argument parseColor on the background colour is unchanged, and so is the ColorUtils.withAlpha call whose result is discarded. The dip2px(mContext, -1) call still passes -1 as before, and I expect setTabWidth to read a non-positive value as "no fixed width". That is worth confirming after the rename. The whole styling block still runs only when cfg is non-null, and the existing null check on llTabLayout stays in front of it.

For verification, the main check is that the module compiles with this and the neighbouring fragments together. A unit test should pin down that the two-argument parseColor returns the fallback for null, empty and garbage strings, and the parsed value for valid #RRGGBB and #AARRGGBB input. A fragment-level check should confirm that the tabs bind to the pager with the right titles, that indicator and text colours match the config, and that create, resume, pause and destroy each report "HomeMaterialFragment" once.